Across the app and its tests, every `findViewById` result is still explicitly cast to `ViewPager`, `ListView`, `TextView` or `ImageView`. These casts are now redundant noise that lint flags. They should go everywhere, with behaviour and test outcomes unchanged.

In `MainActivityTest`, the `pager` field casts `activity.findViewById(R.id.viewpager)` to `ViewPager`. The `select(page)` helper casts the view it looks up by `LISTS[page]` to `ListView`. The same pattern appears in `MainActivity`, the five `kvalitet` fragments, `WordAdapter` and `Launcher`. `findViewById` is generic in its return type (probably API 26+ or support/AndroidX, which still needs confirming), so the assignment target already infers the type and each cast is redundant.

I'll drop the casts and leave the declared types and logic alone, rather than suppressing the lint warning. In `select`, the inferred type comes from the method's `ListView` return type, so a plain return still compiles. A wrong ID would still fail at runtime with a `ClassCastException`, just as before. The existing tests pin this down: they must compile and pass exactly as they do now, because nothing here changes behaviour.